The code that sets up message boxes for failed code generation and for forwarded message requests passes bare integers like 1, 2 and 4 for buttons and dialog types. Readers cannot tell what each value means without looking up MessageBoxDialog, so the calls should name their meaning.

In ProjectPE, the "project not generated" error path calls setButtons(1) and setDialogType(4) before openSync(true). The message-request path calls openSync with a blocking flag computed from messageType == 1 or messageType == 2. These numbers encode an OK-only button set, an error dialog, and the confirmation and question types. Nothing at the call site says so, and a later change to the dialog's numbering would quietly break these calls. I'll use the named constants on MessageBoxDialog instead: BTN_OK, DLG_ERROR, DLG_CONFIRMATION and DLG_QUESTION. Behaviour only stays the same if those constants hold exactly 1, 4, 1 and 2, so I need to check that before switching.

ProjectPEclient has the same setButtons(1) / setDialogType(4) pattern in its frozen-generation and busy branches, so it changes in the same way. No new logic goes in. If anything is tested, it should check that the error dialogs still show a single OK button with error styling, and that confirmation and question requests still open with the same openSync argument as before.